Opening the travel request change screen in edit mode is broken: the activity reads the "desmodel" extra as one type, while the view model's selectedRequest holds a different type. The edit screen should accept the destination row the caller passes and keep it as the selected request.

In onCreate, when viewModel.mode is "edit", the activity casts intent.getSerializableExtra("desmodel") to TravelDestinationItemModel and assigns it to viewModel.selectedRequest. That field is declared as TravelRequest?, so the two sides disagree. I could convert one type into the other inside the activity. I would rather have one Serializable destination row type that the sender, the activity and the view model all use. That row carries the ticket info id, the from and to locations with their dates, an icon code and the total amount. So I cast the extra to that type and retype selectedRequest to match. The old model import goes away.

The travel segments list and the reimbursement finalList probably move to the same row shape. Their travelFrom/travelTo and from/to reads become fromLocation/toLocation. Whoever puts "desmodel" into the intent still needs a look, because it must put this type in. If it sends anything else, the cast fails with a ClassCastException. A missing extra in edit mode still fails on the non-null cast; I am not changing that. A test should start the activity in edit mode with such an item and check that selectedRequest receives it. It should also check that other modes never read the extra.